Null-safe equality checks in the serializer and several equals methods go through an opaque helper, wl0.f. That makes it hard to see what the comparison does. These call sites should use the standard Kotlin runtime equality check so readers know the semantics at a glance.

In TaggedRecordSerializer's serialize path, the id field is written if output.d0(desc) is true. Otherwise it is written only when id differs from a freshly generated CoroutineLauncher.newId(), and that test goes through wl0.f. The same helper shows up in ReadOnlyJsonMap.equals, JoinedKey, RowMeasurePolicy, SceneInfo, BackgroundNode's outline cache check and TaggedFunction's item search. Its name says nothing, so each reader has to look it up to confirm it is a null-tolerant equals.

I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm not writing a local helper, because Intrinsics already ships with the Kotlin runtime these classes depend on. Before changing anything, I still need to check that wl0.f really behaves like areEqual: when the first argument is null, true only if the second is null too, otherwise a.equals(b). If it does, behaviour stays the same. The SceneInfo comment names the helper, so it needs updating too. A test should check that the id is skipped when it equals newId() and d0 is false, and written otherwise. It should also cover null handling in JoinedKey.right.